The result-forwarding code in MainHomeActivity identifies the crop screen's results by the literal number 6709 and writes a cancelled result as a bare 0. The same literals appear in several other activities and chat fragments. A reader cannot tell what 6709 means without a comment. If the crop request code ever changes, these copies can drift apart and crop results will quietly stop reaching fragments. The crop request should be referred to by a single named value everywhere.

In onActivityResult, MainHomeActivity has three blocks that forward results to every visible chat fragment. The first forwards request codes 1, 2 and 6709 when the result is RESULT_OK. The second forwards 6709 when the result is 69, which is the crop-error code. The third forwards 6709 when the result is 0, and a comment explains that 0 is RESULT_CANCELED. 6709 is the request code the crop screen uses. The fragments that start the crop through CropImage.of(...).start(...) test for the same literal, so the activity and the fragments only agree because the numbers happen to match. I plan to import CropImage and use CropImage.REQUEST_CROP in all three conditions. I will also replace the 0 with RESULT_CANCELED and drop the comment that only existed to explain the 0.

I am not going to name 69. It is the crop library's error code, and naming it is a separate change. I will leave codes 1 and 2 alone for the same reason. The forwarding behaviour has to stay exactly as it is: the same fragments, a result can still reach more than one fragment, combinations that match no block are still dropped, and super is still not called. I still need to confirm that REQUEST_CROP really equals 6709 and is the code start uses. The same swap has to be made in HomeActivity, AccountActivity and each chat fragment, or the activities and fragments will disagree. A test should check that a REQUEST_CROP result with RESULT_OK, 69 or RESULT_CANCELED is forwarded to a visible fragment and not to a hidden one.